The favorites code passes its records around as a class called `Option`, whose doc calls it a generic "option item". Nothing in that name says these are favorites as the favorites database stores them. Readers of the detail activities and `FavoritesDb` have to guess what label, position, value and link mean. The class needs a name and doc that say what it is, with no change in behavior.

In `ActivityRecomendationItem` the favorite is built twice. In onCreate, a bare `Option` with label "61", the item number and the language is used for the lookup. In the click handler, `Option("61", itemNo, formatDate, language)` is built to toggle the entry. The same pattern shows up in the media, news, istefta and fatwa activities, and `FavoritesDb` takes and returns `Option` in addFavorite, removeFavorite, isFavorite and the listing loop. The fields are label = entity code, position = item number, value = time stamp, link = language. The name hides all of that.

I'll rename the class rather than add a new favorite type beside it. The class is a plain holder used only in these places, so a second type would only duplicate it. The fields and constructor argument order stay as they are, so no call site changes meaning and the stored keys stay the same. I'll rewrite the class doc to spell out the field meanings. Every import, declaration, cast and method signature must change together, including the cast in the loop over database items. I'll probably grep for any other `Option` users too. A test should check that add, lookup and remove of a favorite behave as before.